FocusChangeDispatcher mixes two unrelated jobs. Its kind 0 handles focus on the forum search bar's input field. Every other kind forwards focus changes to an appcompat SearchView, and nothing in the app ever creates a dispatcher of that kind. The SearchView dependency keeps this class tied to appcompat internals. The app's search listener should cover only the search bar and also work with the current search fragment type.

Today onFocusChange switches on kind. Kind 0 goes through the SearchBarController. When the field gains focus, it casts the TaggedDelegate target to SearchFragment and calls getViewModel().showPage(SearchPage.SEARCH_INPUT), then refreshes the clear icon. The default branch casts target to SearchView and forwards the event to that view's h0 listener when one is set. No code in the app constructs that default kind. It only exists as appcompat's own query-field wiring, yet it forces the SearchView import into this class. I'll move that branch unchanged into a separate FocusChangeDispatcherInternals class, which stays out of the build. I'll also update the doc comment to point there. The alternative would be to leave a dead default branch casting to SearchView, but that keeps the dependency for no caller.

The search fragment type the delegate holds is now SearchFragment2, and its viewBindingProperties is a KProperty array, not KProperty1. So the cast and the local need updating, along with the import. After the change, any non-zero kind falls out of the switch and does nothing; it no longer throws a ClassCastException. SearchEditorActionListener gets the same split, and its fallthrough needs an explicit return false. A test should pin down that kind 0 on focus shows SEARCH_INPUT and refreshes the clear icon, and that the null searchHost case still behaves as documented.